The provider that hands out the authentication API client is hard to read and maintain. Its types and helper calls have unclear short names, such as a provider interface called o.a.a, a Retrofit type called d0, and null-check helpers with names like g_2.f, instead of the real injection, Retrofit, Kotlin and Dagger names. It also refers to the authentication interface from the old repository package. I want it written against the standard library types and the current authentication API interface, with its behaviour unchanged: it builds the client from Retrofit and fails on null inputs.

Right now AuthenticationServiceProvider implements an interface named o.a.a, takes an o.a.a<d0> for Retrofit, and checks nulls with p.j.c.g_2.f, p.j.c.g_2.b and g.d.a.a.b.m.a.l. It creates the client with retrofit.b(AuthenticationService.class). The logic is simple. If the module is null it throws null. If retrofit is null it calls a check and then throws null. Otherwise it creates the service, checks it, and returns it. The problem is that none of the names say what they do, so nobody can tell the Retrofit call or the Dagger null check apart from arbitrary helpers.

I'm keeping the control flow exactly as it is and only putting real names on things. The class becomes a javax.inject.Provider, the dependency becomes Provider<Retrofit>, and creation becomes retrofit.create. The checks map to Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull with the same message strings. The service type becomes AuthService from app.data.api. I'm not folding the checks into simpler Java, because the other providers I'm touching, DataServiceProvider, RetrofitProvider and DatabaseProvider, follow the same pattern, and matching them keeps them consistent. On a null retrofit, checkNotNullParameter probably throws on its own, and the explicit throw null stays as a fallback. Either way a null input still fails before the service is created.

The component that builds these providers probably needs a look, since the constructor now takes a Provider<Retrofit>. A test should check that get() returns the object from retrofit.create(AuthService.class), and that a null module or a null Retrofit throws before create is called.